The book selection sheet has no way to edit the user's study-course titles. An "Edit titles" button is wanted there that closes the sheet and opens the study-courses profile question for editing, so users can fix their courses without leaving the book flow.

EditTitlesAction already builds the route "profile_question_screen_edit/" plus the route key of STUDY_COURSES and logs an analytics event. But it is typed against its own navigator.ProfileNavigator, navigation.navigate and routes.destinationFor, and it takes the key from ProfileQuestionEditDestination.STUDY_COURSES. The sheet composable only holds a compose-destinations DestinationsNavigator, so it cannot hand that navigator to the action. The routeKey extension now lives on CourseData and serializes through ContentIdArgDefaults.courseDataNavType, so the key has to come from CourseData.STUDY_COURSES.

I switch the imports to DestinationsNavigator aliased as ProfileNavigator and Direction aliased as destinationFor. Aliasing leaves the constructor's parameter type name and the call site unchanged, unlike renaming every use. I still need to confirm that navigator.navigate resolves to the intended overload. The sheet then builds the action with a BookEventSink that calls navigateUp, plus the activity's analyticsService, and launches it in a coroutine scope. A test should pin the exact route string built from the serialized CourseData value, and should check that the sink hides the sheet on the BOOK_SELECTION_SHEET_KEY result.